When the device information view is reused for a different fault (a new device ID or index time), it keeps the panels and loaded data from the previous fault. For example, the SCADA panel goes on showing the old device name. Switching faults should give a fresh view for the new fault, with every source queried again.

Today startThread overwrites devID and indexTime from the parameters, increments refreshindex and calls buildScada. The per-source loading is gated by the BitSet bit: once a source's bit is set, its query is skipped. The created panels stay in compMap, and wamsBean is cached too. So after the first fault loads, a second fault with a different device finds the bits already set and the panels already present. It never reloads, and the old device's content stays on screen. The warning-info block, which sets bit 5, has the same effect. It effectively runs only once for the whole lifetime of the view rather than once per fault.

I would rather not drop the bit-gating, since it is what keeps a refresh of the same fault cheap. Instead, I compare the new parameter strings against the current devID and indexTime before assigning them. Only when one of them differs do I hide the components in compMap, clear compMap and bit, and null wamsBean. Because parameters are stringified with + "", a missing value compares as "null", and equals works even on the first call when devID is still null. The comment about bit 5 needs to say "once for a fault". A test should load two faults in sequence on one view and assert that the SCADA panel shows the second device's name.